The reorder handler in the toolbar menu listener builds the page list for the order dialog using locals named `arrayList` and `arrayList2`. The names give no hint of what each list holds, so the block is hard to read and easy to misedit. The locals should have descriptive names, and the behaviour of the dialog and the data it receives must stay exactly as it is.

In the `R.id.action_order` branch, one list collects a `SortInfo` for each page. Each entry holds the thumbnail URL, or an empty string when `getThumbnail()` is null, plus the item id. The other list is just a local alias for `comicLoader.items`, re-read on every pass of the `while (true)` loop. The result goes into a `Bundle` under the key "sort_infos" for `PageOrderDialog`. I will rename the collected list to `sortInfos`, which matches the bundle key, and the alias to `items`. The popup copy path builds the same list, and I will use the same name, `sortInfos`, there so the two places read alike.

I am tempted to turn the `while (true)` loop into an ordinary `for` loop, as the popup listener already does. I will hold off and keep this a pure rename, so the logic stays exactly as it is and the review is simple. Nothing outside this method uses these locals, so no callers are affected. A test should confirm that the dialog's arguments still hold a "sort_infos" list in loader order, with an empty URL for pages that have no thumbnail.